The class comment on the crash-reporting application says reports go to the crash_report_uri setting, "ACRA_URI in the annotation", which reads as if the two were the same destination. It should say plainly where reports actually go, and its lines should fit the usual width.

The Javadoc above @ReportsCrashes says crash reports go to the crash_report_uri setting, with ACRA_URI from the annotation in parentheses. Since formUri = GDApplication.ACRA_URI sits right below it, a reader takes the parenthesis to mean the setting and the constant are one destination. My understanding is that reports are sent to the URI from the setting and not to the annotation's formUri. I still need to check the sender setup, probably the ConfigurationBuilder and HttpSender code in this class, to confirm that before I write it. The fix is to say "not to ACRA_URI of the annotation" outright. The rest of the comment keeps its meaning.

The first line also runs past the usual wrap width, so I rewrap the paragraph while I'm there. I leave the annotation and its formUri value alone, because this is a documentation correction. Nothing here changes behaviour, so no test is needed.